Two problems in the web container screens. First, the WebView allows mixed content: an https page can pull in plain-http resources, and we want those blocked on API 21 and up. Second, when a screen is closed while a PDF is still being fetched for printing, the fetch keeps running and its result can still reach a screen that is already destroyed. Closing the screen should stop any print download in progress.

On Lollipop and later, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. The SDK_INT check stays, so older versions keep their default behaviour. The screen test that loads the about page should check that the WebView's mixed content mode is NEVER_ALLOW, so this setting can't quietly change back.

The print path is the other half. printPdf stores printedPdfUrl, disables printButton and then subscribes to manager.getPdfFile(url) on the io scheduler, observing on the main thread. The result of subscribe is thrown away. When the screen is destroyed, the teardown deletes the PDF at printedPdfUrl and destroys the WebView, but nothing stops the running fetch. Its success callback can then run on a dead activity, and the download may still be writing the file we just deleted. I'll keep the Disposable in a field and dispose it in the teardown before deleting printedPdfUrl, so the subscription is cut before the file goes away. A null check covers screens where printing never started. Disposing a stream that has already finished does no harm. If printPdf runs twice, the field only holds the latest subscription; that is probably acceptable because the button is made unclickable while a print is in flight, though whether it gets re-enabled in time still needs a look.